In the binding class `MainPageBinding`, the local holding the view pager looked up in the bind method is called `vp`. Every other local there is named after the field it fills. The pager local should be named the same way, to match the sibling binding classes. Behaviour must not change.

The bind method in `MainPageBinding` finds each required child by id, one nested null check after another, and passes the locals to the constructor. If a child is missing it throws a NullPointerException that names the missing id. Only the ViewPager local has a short name, `vp`. The others, such as `flipper`, `divider` and `title`, read like the view they hold. I rename `vp` to `viewPager` in three places: the declaration, the null check and the constructor argument. This matches how the other binding classes are being tidied, where a local or parameter takes the name of the field it fills.

This is a name change only. The lookup with `idViewPager`, the order of arguments, the cast of root and the exception message stay the same. I need to check that nothing else in this method scope is already called `viewPager`, or the new local would clash. No new test is needed. Existing tests of bind should still pass, both when every view is present and when the view pager is missing.